When the conversation list turns out to be empty before the chats page of the main screen has been built, the "no conversations" warning never appears. The user sees a blank list with no explanation. The warning should appear whenever the list is empty, whether the request comes before or after the page is created.

Today `PrestoMainPagerAdapter.showEmptyWarning()` and `hideEmptyWarning()` only forward to `prestoConversationChooserView`. That view is assigned when page 0 is instantiated, so a call that arrives before then finds it null and is dropped. The existing comment even says so. The activity can probably learn the list is empty before the ViewPager instantiates page 0, and in that case the warning is simply lost.

I'll store the requested state in a boolean field on the adapter. `showEmptyWarning()` sets it and `hideEmptyWarning()` clears it, and both still forward to the view when it exists. When page 0 builds the chooser view, it calls `showEmptyWarning()` on the new view if the flag is set. Queuing calls or asking the activity to retry would be more fragile than one piece of state. The flag also covers the case where page 0 is destroyed and rebuilt: the new view picks up the last requested state. The flag defaults to false, which matches a freshly built view that shows no warning. A test should request the warning before the pager lays out, then check that the chats page shows it. It should also check that a hide sent before page 0 is built leaves no warning showing.